The test host that drives the app's screens the way a user would cannot yet fill in forms or tap list entries. It only finds views by their visible text, so an empty text field that shows just a hint cannot be located. There is no way to type into a field. Tapping a label inside a clickable row or a list item fails with "does not react to a tap", because the label itself has no click handler. Tests also lack a simple way to ask whether some text is on screen without failing. All four are needed to script real flows end to end.

Right now `find(String)` searches the dialog first and then the current screen. It walks the view tree and returns the first visible `TextView` whose text equals the string. `tap` calls `performClick()` on that view and throws if it returns false. That works for a `Button`. It fails for a `TextView` that is only a label inside a row whose parent holds the click listener. It fails too for an item in an `AdapterView`, where the list dispatches the click rather than the child. An empty `EditText` has no text at all, only a hint, so nothing can find it.

I will extend the recursive `find` to also match on the hint, but only while the field is empty (`length() == 0`) and the hint is non-null. Matching on the hint only when the field is empty follows what the user sees. Once text is typed the hint disappears, and the field should then be found by its content. The new `type(hint, text)` finds the field, casts it to `EditText`, sets the text and then calls `step()` so the app can react, just as `tap` does. If the hint names a plain `TextView`, the cast fails, which is a fair test failure. For `shows(text)` I reuse the private tree search on both the dialog and the current screen and return a boolean. I do not call the public `find`, which probably asserts when nothing is found. I should still check how the public `find` handles a miss.

For `tap` I walk up from the found view toward the root, trying a click at each level, and stop at the first ancestor that reacts. This is closer to how touch dispatch works than trying to guess the one right parent. A helper `click(View)` first tries `performClick()`. Failing that, if the view's direct parent is an `AdapterView`, it resolves the position with `getPositionForView` and calls `performItemClick` with the id from `getItemIdAtPosition`. The walk ends with the same "does not react to a tap" error once the parent is no longer a `View`, which means it has reached the view root. I need to import `AdapterView` and `EditText`.

Tests should pin down several cases. Typing into an empty hinted field should work, and once the field has text the hint should no longer match. Tapping a label inside a clickable container should fire the container's listener. Tapping a list item's text should fire `OnItemClickListener` with the right position. Tapping text with no clickable ancestor should still throw. `shows` should return true for text in a dialog and false for absent text.